On the road design stakeout screen (the cross-section stakeout start), a stake chosen with a left/right offset and an up/down value does not show the right target. The first stake ignores both offsets and shows the bare centreline point. The second value entered on the road stakeout guide is also read as a front/back offset rather than the up/down value it is. The other road stakeout screen already handles this correctly. Both screens should give the same targets for the same input: the first stake and every later stake, with both offsets applied. This needs a regression test.

The guide passes a two-element double array as "extra_data". In RoadDesignStakeoutMainFragment, getRoadFirstPoint reads index 0 into inputParmas.lr and index 1 into inputParmas.fb. It then builds stakeoutPoint from tempCurveNode's north, east and height without adding either value. So the first target is the raw centreline point. The comment says the offsets are only added later, in previous/next. That explains what a user sees: the opening stake lacks the 2 m left shift and the 0.5 m rise, and later stakes behave differently from the first.

There are two causes. The first is a missing addition on the first point. The second is a meaning mismatch: the guide collects an up/down value, but the fragment stores it as front/back. The screen driven by CustomStakeoutActivity treats the same intent as "left moves E by the offset, up adds to Z". Here I'll match that behaviour instead of inventing a second convention. I'll store index 1 in inputParmas.ud. For the first point, I'll set E to the node's east plus lr and Z to the node's height plus ud. I'll also update the comment to describe what actually happens. Moving the east offset onto north, or projecting it perpendicular to the road, would be more correct geometrically. But it would make the two screens disagree, and the existing test pins the east-shift form. So I'll keep the sign and axis as the code already uses them.

What else needs to change: the previous/next handlers in the fragment probably read inputParmas.fb today, given the comment. Since fb will no longer be filled from the intent, I need to check those handlers and switch them to ud. Otherwise later stakes would quietly lose the vertical offset. Any other reader of fb in this fragment also needs a look.

For the test, I'll reuse the setup from roadStakeoutKeepsTheUpDownValueOnEveryStake. I'll pull the guide interaction into a helper that returns the stakeout intent. That way the same project, road, stake interval and offsets drive both screens. I'll retarget that intent to CrossSectionStakeoutStartActivity and build it with an ActivityController, so I can tear it down with pause, stop and destroy afterwards. The target helper reads coordinates through tvCoordinate and the latest dialog. It only needs findViewById, so I'll widen its parameter from CustomStakeoutActivity to Activity.

The new test should pin the first target at {1000, 498, 100.5}, the same values the other screen gives. It should then press tvNextPoint and expect {1000, 518, 100.7}. That checks both the east shift and the vertical offset on a later stake, not just the first. A tolerance of 0.0005 matches the existing assertions.